In TocAdapter, the table-of-contents row binding stores the current node's item in a variable called `temp`. The name says nothing about what it holds, so the binding code is harder to read. It should have a descriptive name, and behavior must stay exactly the same.

When TocAdapter updates a row, it sets the title view's text size, then takes the RMTocItem from `treeNodeInfo.getId()` and keeps it in a local called `temp`. It passes that local to `RMTocItemThreadAdapter.getTitle` twice: once in the null check and once to set the text. If the title is null, the else branch clears the text. The name `temp` hides the fact that this is the TOC item the row represents, and that is the only thing wrong here.

I'll rename it to `tocItem` in its declaration and at both call sites. Nothing else changes. Caching the title in its own local would also be tidy, but that changes how often `getTitle` is called, and this pass is meant to be a pure rename. A local rename touches no other file and adds no risk of its own. Row binding, for a present title and for a null title that clears a recycled row, should still behave unchanged.